The click handlers in the search thread adapter, and in the related search, user and comment adapters, compare getAdapterPosition() against a bare -1 literal. Comments are needed to explain that -1 means "no position". The checks should name RecyclerView's no-position sentinel directly so the intent reads at a glance.

In SearchThreadAdapter, the txtData click handler calls onThreadClick only when threadAdapterClickListener is non-null and getAdapterPosition() is not -1. A comment explains that -1 is RecyclerView.NO_POSITION, which appears while the row is being removed or its layout is pending. The behaviour is correct, but the meaning depends on that comment. The clean fix is to compare against RecyclerView.NO_POSITION itself, which makes the check self-explanatory. I then trim the comment so it only says when that value shows up and that such clicks are dropped. I am not adding a helper or a local constant, because the framework already provides the name. The value is identical, so the behaviour does not change.

The same literal appears in SearchArticleAdapter, in the four SearchUserAdapter handlers, and in the CommentsAdapter handlers. I will change all of them together so the codebase is consistent. In CommentsAdapter, the tv_reply handler deliberately skips this check, and its comment mentions the -1 check. I am only rewording that comment to say NO_POSITION, not changing its logic. Existing click tests, if any, should still pass unchanged.